The integration tests that run against a live Redis name their servers and networks after numbered tickets: "Issue4", "Issue5", "Issue7", "Issue8", "Issue8b", "Issue9" and "Issue6". The jail test, for example, starts as "Issue7" and publishes to "Flash:Issue7". These names tell a reader nothing about what each suite covers, and they tie the tests to a numbering that has no meaning in the code. Each test class should instead use a short server and network name that describes what it tests. The behaviour under test should stay exactly the same.

JailTest starts its host with server-name and network-name both set to "Issue7". Every Redis message it sends goes to the "Flash:Issue7" channel. The credit-ownership test filters the "Servers" hash down to the entry for "Issue7", then adds a fake "Issue6" entry so that another server sorts before this one. One credit packet carries origin "Other7", and the ownership one carries origin "Issue7".

I want descriptive names. "Jail" fits the server and network. "Hub" fits the extra server that must sort before it. The other suites change the same way: "Ranks", "Users", "Lobby" with "Survival", and "Sync". I am renaming rather than restructuring because the names only need to be consistent within each class, correctly ordered where a test relies on sorting, and distinct across suites. The other suites switch to their own new names at the same time.

The hard part is ordering. The comment in the test says this server is the network's first by name, so it saves; after a server named before it joins, it no longer does. The old pair worked because "Issue6" sorts before "Issue7". The new extra name has to sort before "Jail" in the same way. "Hub" does, since 'H' comes before 'J'. Probably the plugin compares names as plain strings, but I should check how it picks the first server so the comparison matches. The filter that clears other servers must use the new own name, or the test would remove its own entry.

The origin "Other7" only needs to differ from the server's own name. "Other" still does that, and the assertions that follow it stay the same. The origin on the ownership packet must equal the new server name, "Jail", or the stored-credits wait would never finish. Because every suite uses a different name, they keep separate channels and "Servers" entries on the shared Redis. After the change, the test should still show that the coins stay at 300 while the stored credits reach 5.